Receipts lose their QR code in two situations. On a Newland terminal that also has a kept Bluetooth printer, the QR code is handed to the terminal's own printer. If that printer fails (for example, out of paper) or its printer service cannot be found, nothing prints the code and the Bluetooth receipt never finishes. On the H3 printer, a receipt whose link is the shop's own download link prints no QR code at all. Customers need that code to reach traceability information or the app. The code should always reach paper, and goods-label barcodes should reach it too.

On a Newland terminal, `PrintEntity.Print` sends the receipt text to the Bluetooth helper and the QR code to `INewlandPrinterManager`. Only the print callback's `onSuccess` calls `PrintMsgEnd`. Both `onError` handlers, the print callback's and the service lookup's, have empty bodies. So when the terminal's printer fails, or its printer service is missing, the code is lost and the Bluetooth job is never closed. The H3 branch has a different gap. For URLs containing the shop's download host, the whole block is skipped, including `PrintQrCode` and the trailing feed line, so those receipts carry no code.

For the Newland case I want both error handlers to do what the Bluetooth-only path does: print the caption (or just a newline for the download link), print the code with `PrintQrCode`, then call `PrintMsgEnd`. Retrying on the terminal would not help when there is no paper or no service, and dropping the code silently is the bug. The Bluetooth printer is already connected and mid-job, so finishing the job there is the natural fallback. For the H3 branch I keep the caption conditional on the host, as the other printers do, and move `PrintQrCode` and the feed line out of that condition.

Labels need the same fallback. A barcode that the terminal cannot print should go on the Bluetooth printer. That code lives elsewhere and still needs a look, so here I only pin down the outcome.

The tests belong in `PrinterTest`. I'll add a helper, `newlandBluetoothReceipt`, that sets the manufacturer to Newland, connects the kept printer, prints a sale, and waits until the paper holds the QR text and ends with `CUT` followed by ESC @. Two tests use it. One injects a print error through `NewlandTerminal.setPrintError`. The other injects a service error for `ServiceManagerType.PRINTER` through `setServiceError`. Each test asserts that the QR text comes after the last "谢谢惠顾" footer and that the paper ends with the cut and reset. That covers both the placement and the fact that the job actually ended. The position check matters: the code must follow the footer, not sit somewhere in the middle.

The label test sets a print error, calls `printGoodsLabels` with one item whose `goodsCode` is 6901234567892, waits for the cut and reset, and checks that those digits are on the paper. For the H3 test, I set the board to "H3", swap the receipt's QR for a download link, and wait until `PrintUtil`'s commands include "start()". Then I assert that the paper contains "[QR " plus the link plus "]". Waiting on start() makes sure the assertion runs after the job is submitted, not before.

Some edge cases to watch. Because both error handlers end the job, a service error and a print error should never both fire for the same receipt, or `PrintMsgEnd` would run twice. The service-error path only reaches the print call on success, so that should hold. When there is no http link, the Newland path never goes near the terminal, so these tests leave it alone.